Two test classes each carry their own private copy of the same few lines for simulating an operator change to ExtraData. Each copy writes a value under the English and Indonesian branches of the remote config and bumps its update time. HomeTest has a helper hard-wired to the new-Home switch, and AppUpdateTest has a general path-based one. The copies can drift apart, and the next test that needs the same thing would add a third. I want one shared way for any test to flip an operator setting, with HomeTest and AppUpdateTest both using it.

Right now HomeTest has a private newHomeScreen(boolean). It writes the flag to extraDataApi/v2/android/en/moduleStatus/isNewHomeScreen and to the matching id path, then sets lastUpdatedTime to System.nanoTime(). AppUpdateTest has a private operatorSets(path, value) that does the same writes for any path under those two language roots. The two are the same routine, and the HomeTest one is just the general one with the path fixed.

The cleanest move is to lift AppUpdateTest's operatorSets into TestSupport as a public static method. Both tests already use TestSupport for idleUntil and nextStarted, so it belongs there. I'd rather drop newHomeScreen than keep it as a thin wrapper. The call sites read fine as operatorSets("moduleStatus/isNewHomeScreen", true) and the matching false in the finally block. A wrapper would only hide the path and give us a second name for one action. I also won't turn the generic helper into a set of named switches, because AppUpdateTest sets several different paths. The FirebaseDatabase imports go away from both test classes and move into TestSupport. Each test gains a static import of the shared method.

The behaviour has to stay exactly as it was. Write both the en and id paths, then the timestamp, in that order, so the app's sync still sees a newer lastUpdatedTime. HomeTest still has to turn the switch back off in finally so the seed state holds for the other tests. No new test is needed. The existing HomeTest and AppUpdateTest cases should pass unchanged, and that shows the shared helper acts the same as the two copies it replaces.